The Leaderboard screen only ranks followers by steps. Two boards people expect are missing or wrong. An employer's company profile under More should offer a Leaderboard that ranks only that employer's people by activity points. People from other companies must not appear on it. A team challenge should offer two boards. One ranks the signed-in person's own team. The other, under the Individual filter, ranks everyone in the challenge. Both count logged activity minutes as points. Without these boards, employer and team challenges have no visible standings.

Today the leaderboard work is pinned down only by the followers board. The existing test expects "Followers Steps For the last 7 days" and a "1ST, Bob Ray, 12000 STEPS , 2ND, Ann Lee, 0 STEPS" ranking. Nothing checks a board that comes from an employer or from a team challenge. I want tests in the activity jobs suite that fail until both kinds of board rank the right people with the right scores.

For the employer board I set up three people. Ann and Bob join Acme Corp, which gets a business account through addBusinessAccount. Cy joins a separate partner, Beta Inc. Each logs one activity today: Ann 20 minutes of running, Bob 40 minutes of walking, Cy an hour of cycling. Ann signs in, opens More, taps the Acme Corp profile and then its Leaderboard entry. The screen must read "1ST, Bob Ray, 40 POINTS , 2ND, Ann Lee, 20 POINTS" and must not mention Cy Moe. Cy's hour is the largest score in the data. If the board leaked people from other partners, he would come first, so the exclusion is a real check and not a vacuous one. I pin the screen size with a Config qualifier of w360dp-h1400dp. The profile page is probably long enough that its Leaderboard entry would otherwise sit off screen for tapText.

For the team challenge I build a goal, "Move It!", and set its mechanicId to GoalEndpoints.TEAM_CHALLENGE_MECHANIC. I create a challenge event, join all three people through GoalEndpoints.join, and fill e.teams. Ann and Bob go on Red Rockets and Cy on Blue Jays. The activity logs are the same as before. I use the same data on purpose. It makes the two boards differ only in who is included, not in how points are scored.

The path goes More, then Leaderboard, then the filter menu item R.id.show_leaderboard_filter, then "Coworkers " and "Movetastic ", then Back. That path should show the team board: Bob 40 over Ann 20, with no Cy. Opening the filter again and choosing "Individual " should show the whole challenge led by "1ST, Cy Moe, 60 POINTS , 2ND, Bob Ray, 40 POINTS". The option labels carry trailing spaces, so the taps have to match them exactly. Where the "Movetastic " label comes from is unclear to me. I only rely on it being what the filter offers for this challenge. The menu click goes through shadowOf(screen()) and is followed by host.settle(), so the dialog is up before the taps.

Edge cases worth holding on to are these. Cy must drop out of the team view even though he is in the same challenge. The individual view must put him first, which proves it is not filtered by team. A person outside Acme must stay off the employer board whatever his score. Ranking must be by points in descending order, with the ordinal prefixes and the "POINTS" unit in the exact text format the followers board already uses.

Making these pass probably needs server work to score activity minutes as points and to scope members by partner and by team. It also probably needs client work to list the employer and challenge boards, and the company profile must link to its board. Those parts need a look in the endpoints and fragments. The tests themselves only need the List, Config and GoalEndpoints imports.